The water tracker code was reorganised. `WaterApi` is now a class with a `Shared` companion object, and the data-content helpers are called on the config object. The settings plus/minus control still uses the old call forms for unit conversion and for loading its minus and add images, so it no longer matches the reworked API. Update it to the new API while keeping its behaviour the same.

Right now `GenericSettingsPlusMinus` gets its displayed figure from `WaterApi.convertLiters` with the named argument `convertIn = unit`. It loads its two circle icons through free-standing `getResource(dataContentConfig, "minusImage")` and `getResource(dataContentConfig, "addImage")`. Elsewhere the same cleanup turns `getLocalized(dataContentConfig, context, key)` into `dataContentConfig.getLocalized(context, key)`. It also renames `RegisterGlassDialogRow` arguments. This file probably has to follow the same shape. I'll call `dataContentConfig.getResource(...)` and pass the unit to `convertLiters` as `toUnit`.

I'll keep the call going through `WaterApi.convertLiters` instead of switching to `WaterApi.Shared.convertLiters` as `RegisterGlass` does. Companion members resolve from the class name either way. The behaviour stays the same: `current` still holds liters and only the shown value is converted, so the 0.5 steps remain in liters. A test should check that the displayed value for a given unit matches before and after the change, and that both images still resolve by the same keys. I still need to check the imports for the old free `getResource`.